Restoring an account can fail outright because of how two-factor settings are read back. When the stored values for maximum app-specific passwords, revoking app-specific passwords on password change, or app-specific password duration are not exactly the Java types the restore expects, the restore aborts with a RestoringAccountError. Separately, restored data sources other than GAL come back without their decrypted password, so they cannot connect after the restore. Restores should tolerate whatever type these two-factor values were stored as, and every restored data source should get its password back.

In the two-factor block of the account restore, the code casts each map value to a primitive: int for A_zimbraMaxAppSpecificPasswords, boolean for A_zimbraRevokeAppSpecificPasswordsOnPasswordChange, and long for A_zimbraAppSpecificPasswordDuration. Its own comment admits that any other type throws ClassCastException, which ends the whole restore as a RestoringAccountError. Serialized or parsed backups can easily carry these as strings, or as another number type such as an Integer where a Long is expected. The casts add nothing, because the values go straight into restoreSingleAttr. So I'll hold each one as a plain Object and pass it through unchanged. That also removes the risk of unboxing a null into a primitive.

I considered converting each value to its expected type with parsing, but that puts type logic in the wrong place. restoreSingleAttr probably already accepts an Object, since it also takes authEnabled. Still, I need to check that it copes with String, Integer and Long inputs, for example by formatting them with toString before setting the attribute. If it does not, I would move the conversion into that one function and keep it out of the callers. I'll update the comment so it says the values pass through as stored.

The data source bug is about ordering. The decrypted password is only put into newAttrs inside the GAL branch. By then createDataSource has already run with newAttrs, so even GAL sources never got the password at creation time, and other types never get it at all. The fix is to put A_zimbraDataSourcePassword into newAttrs before createDataSource, still guarded by the null check on dencryptedPassword. The GAL import afterwards then runs on a data source that has its password. I also notice that type.name().equals(DataSourceType.gal) compares a String with an enum, so it is probably never true. That is a separate issue that I'm not touching here, but it needs a look.

Tests should cover three things. First, a restore where the two-factor values are stored as strings, or as mismatched boxed numbers, completes, and the attributes are set to the right values. Second, absent keys still leave those attributes alone. Third, a non-GAL data source such as IMAP or POP3 restored from a backup has its password set, while a data source with no stored password still has no password attribute.